On the VMDA trap enable panel, a card type other than exactly "7700VMDA2Q" hides the "video2 missing" label, but its checkbox stays on screen with no label. Users then see an unexplained control, and it is unclear which trap it turns on. When the card type is anything but 7700VMDA2Q, the label and its checkbox should both disappear. They should both reappear when the card type is 7700VMDA2Q.

Right now updateComponents in TrapEnablePanel compares card_Type_Monitor_Monitor_VMDA_TextField's text to "7700VMDA2Q". The match is exact and case-sensitive, so empty text counts as a mismatch. It then toggles only label_Send_Trap_video2Missing_TrapEnable_Faults_VMDA_CheckBox. The field comment says plainly that only labels are shown or hidden. So send_Trap_video2Missing_TrapEnable_Faults_VMDA_CheckBox keeps whatever visibility it had and is left orphaned. The QuasariaLabel is built from the checkbox, but that does not tie their visibility together. Doing it in the label class would change every panel, so I'll set the checkbox's visibility next to the label's in both branches. The true branch matters as much as the false one: after switching away from 7700VMDA2Q and back, both must come back. The field comment also needs updating so it no longer claims checkboxes are never touched.

TrapStatusPanel has the same pattern for the fault-present video2 checkbox, and VideoControlPanel hides combo-box labels but not the combo boxes. Both should get the same treatment so no control stays visible without its label. A test should set an unknown card type like "7700XYZ" and assert these controls are not visible. It should also switch through "7700VMDA2Q" first and back, to prove that hiding happens after the controls were shown.